When a value set is loaded into the combo, the placeholder prompt shows the value set name twice, for example "click or type to select Country Country". The prompt should contain the name exactly once, whether or not the configured text uses the ${0} marker.

In this method I already build the final prompt from clickOrTypeTxt. I either replace the ${0} marker with vsDisplay or append vsDisplay after a space. Then I pass that finished string to setEmptyText. That helper probably adds the value set name itself, so the name ends up in the prompt twice. I could pass the raw startText to setEmptyText and let it add the name, but then the ${0} substitution here would have no clear place. I prefer to keep the composition here, in one spot, and set the result directly.

Setting it directly means I have to handle the placeholder myself. I compare getText() with the current selectTxtDummy. Only if the box still shows the old placeholder do I call setText with the new one, so any text the user has typed stays untouched. After that I store the new string in selectTxtDummy, so later checks recognise it. A test should check that the prompt carries the name once in both forms. It should also confirm that typing into the box, for example "17", still filters the list to the matching rows.